An image's state info records a default name and other edit data, but not which face the edit applies to, as returned by the face model. Callers need to store and read back that face per image, possibly from different threads.

Today ImageStateInfo exposes getDefaultName and the rest of its edit data, but has no place for the face rectangle that the face model hands back. Elsewhere, Stylist is gaining synchronized setters and getters for the face it is editing (applyFace, getFeatures), so the per-image state should hold the same kind of FaceRect. Then the face an edit belongs to travels with the image and does not live only in the Stylist singleton. I am keeping it in a small nested holder with synchronized accessors rather than a bare field on ImageStateInfo. The value is probably written from detection callbacks and read on the render path, and a dedicated object makes that locking explicit without touching the class's other members.

The holder is final and created eagerly, so getFaceState never returns null. The FaceRect inside stays null until something sets it, and readers must handle that. Callers still need a look to see where the detected face is stored after detection. A test should pin down that a rect set through the holder comes back as the same instance, and that it is null before any set.